The tag editor's export menu misbehaves for both lyrics and cover. The "export lyrics" choice starts from the current cover's path rather than a lyrics file name. The "save cover" choice takes its image from fields that no longer reflect the cover on screen. It also bases its location on the album's cover path instead of the audio file being edited. Both exports should go through the export dialog. The user either picks a folder, with a name suggested from the audio file (the file's name plus .lrc for lyrics), or saves straight into the audio file's own folder.

CoverEditAction is a Function1 whose caseIndex, fixed by the constructor, picks one of two flows. Both cast the incoming object to AuthToken, which is an unclear type for a dialog answer, clear the busy mutableState and switch on its ordinal. In case 0, ordinal 0 reads viewModel.getCoverPath() and launches with it, doing nothing when it is null. The default case gathers image bytes from newImageData, then embeddedImage, then the picture's data. It builds a Uri from currentAlbum.coverPath, falling back to fallbackCoverPath, and launches SuspendActions on Dispatchers.Default.

The problem is that these two flows are really the answers of the tag editor's export dialog, not some auth choice, and the data fed into them is wrong. Case 0 is the lyrics export, so the name it hands to document creation should be the lyrics file's name, not a cover path. The cover export should take whatever cover the editor currently shows and place it relative to the audio file, not relative to an album record. So I retype the argument as ExportDestination and make getCoverPath on the view model return the ui state's fileName with ".lrc" appended, or null while no file is loaded. For the cover, I take bytes from coverUri, then originalCover, then picture.getData(), and derive the Uri from getFilePath(). That drops currentAlbum and fallbackCoverPath here, along with an unused DispatcherHandle local.

I keep getCoverPath as the single source of the suggested name rather than building it inline. The dialog's other choice, the lyrics export next to the audio file, probably needs the same name, and sharing one accessor keeps the two consistent. The audio-folder lyrics path itself becomes a coroutine of kind 18. It reads editingTagData's lyrics, saves them through FileExporter.saveNextTo on the IO dispatcher and records exportLyricsResult. Empty lyrics, a missing path or a missing name count as a failure and are logged.

Several edge cases matter. If no file is loaded, getCoverPath is null and ordinal 0 of case 0 still returns without launching anything. In the cover case, uri simply stays null when getFilePath() is null. All three image sources can be null, and obj5 is then passed on as null. The busy flag must still be cleared before any branch, including the failing ones, as it is now. The work stays on Dispatchers.Default. Other callers of currentAlbum or fallbackCoverPath, and whatever builds the export dialog and its strings, still need a look.

The tests have to move from the old FileNameDialog to the export dialog. Choosing "Selected folder" must open document creation, and the lyrics and cover must land in the returned document. A new test should pin down that the audio-folder choice writes both the lyrics and the cover next to the edited file, under the suggested names.